MainActivity picks its tabs with bare numbers in places where named tab constants already exist. The startup call uses a literal 0, and the intent handling compares the "TAB_INDEX" extra against 0 and 2. The same indices are named TAB_HOT and TAB_MINE elsewhere in the class. The exit dialog also builds its AlertDialog through a variable with an unclear name. None of this changes behaviour, but it makes the tab logic harder to read and easy to get out of step if indices move. I want these spots tidied so the intent and the code agree, with no change in what the app does.

Right now onCreate calls setCurrentTabByIndex(0) after initFragments. onNewIntent-style handling reads intent.getIntExtra("TAB_INDEX", 0) and tests the result against 2 and 0. Inside those branches it already calls setCurrentTabByIndex with MainActivity.TAB_MINE and MainActivity.TAB_HOT. The comment there says a missing extra means the hot tab, and that values other than 0 and 2 leave the current tab alone. So the class already treats 0 as TAB_HOT and 2 as TAB_MINE. The literals just duplicate that knowledge.

I'll replace the literals with TAB_HOT and TAB_MINE in the startup call, the getIntExtra default, and both comparisons. I'm not collapsing the if/else into a single setCurrentTabByIndex(tabIndex) call. That call would also switch tabs for other indices, and the comment says those must leave the current tab unchanged. Behaviour only stays identical if TAB_HOT really is 0 and TAB_MINE really is 2. I should confirm that against the constant declarations before relying on it. The comment's mention of "0 and 2" probably deserves updating to the names too.

The "TAB_INDEX" extra key is part of the contract with whoever sends the intent, probably other activities or notifications. Its string stays as is. Senders that pass raw integers keep working as long as the constant values don't change.

In ExitDialog, the local AlertDialog.Builder is named aa. I'll rename it to builder throughout. The title, message, button strings, setCancelable(false), and the returned builder.show() are all untouched. The positive button still saves analytics before killProcess.

A test should pin three things. Launching with no extra lands on the hot tab. An extra of TAB_MINE selects the mine tab. Some other value, say 1, leaves the currently selected tab unchanged. The exit dialog should still come back shown and not cancelable.